The Playlists test class (jobs 25–27: opening Playlists from the drawer, creating and deleting playlists) carries many imports it no longer uses. They clutter the file and cause unused-import warnings. The aim is a tidy import list, with the tests behaving as before.

The file imports Robolectric's shadowOf and ShadowDialog, Looper, SystemClock, RecyclerView, MotionEvent, View and ListView. It also imports HTTP and encoding helpers (OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets), Duration and host.AppRun. The remaining test bodies probably no longer refer to any of these, most likely because shared helpers for tapping rows, reading lists and handling dialogs sit in a common base class. I plan only to drop the dead imports. I keep Dialog, Playlists, R, Splash, Test, ArrayList, List, NewsServer and the assert statics, which the tests still need. I will not change any test logic.

Sibling test files are getting the same clean-up of unused imports at the same time. One of them also adjusts its expectations about ordering and selection, but that has nothing to do with this file. The check is simple: the class must still compile once each import is gone, and the existing tests must run unchanged. If the compiler complains about a missing symbol, that import was still in use and goes back.